Across the app, every screen that opens the PictureSelector gallery launches it with the bare number 188 and then checks that same 188 in onActivityResult. That magic number is repeated in many places and is easy to mistype or let drift. The request code should come from the picker library's own named constant, so launch and result handling clearly match.

Right now SportsPerformanceRecordActivity calls forResult(188) in both gallery branches, one with and one without imageSpanCount. Its onActivityResult then tests requestCode == 188 inside the RESULT_OK block. The same literal turns up in ScanActivity, ProductionLibraryActivity, ProductionToolsActivity, EditSportsPlanActivity, AddCollectionAccountActivity and both QualificationCertificate activities. Nothing ties the number to the picker, so a reader can't tell what it means. If one call site changes and its result check doesn't, the result is dropped without any error. PictureConfig already exposes CHOOSE_REQUEST for exactly this purpose. I'll use it instead of adding an app-level constant, which would just be one more thing to keep in sync with the library.

The behaviour should stay identical, assuming CHOOSE_REQUEST is 188, which I still need to confirm in the library version we ship. If it isn't 188, it must at least not clash with any other request codes these activities already use, such as the branches that run before the picker branch in ProductionLibraryActivity and ProductionToolsActivity. Files that reference PictureConfig for the first time need the import; this file already uses PictureConfig.MULTIPLE. A quick manual check per screen should confirm that picked images still arrive.